Several screens wire their click handlers through an unclear class, k_2, that lives in the Material date picker package. Each call site picks a behaviour by a number. Clicks should be routed through a clearly named listener in the app's own code, so the handlers are easier to find and change.

Right now the add button's content layout in FolderListAdapter gets k_2(this, 5), fully qualified from com.google.android.material.datepicker. RegisterActivity's fab uses k_2 with code 4, and MainActivity's colour slot buttons use it with code 6. k_2 is one listener that switches on an integer to decide which screen action to run. Its name says nothing, and its package makes it look like part of the date picker. I'm not rewriting the dispatch scheme, because that would touch every branch. Instead I'm moving it to the clicks package as ScreenClickListener and keeping the same constructor shape, the caller's `this` plus an int. That way each call site only swaps the name, and the codes 4, 5 and 6 stay exactly as they are.

Other files probably call k_2 with different codes, so I still need to search for every remaining reference, and also check that nothing else in the date picker package depends on it. Every branch body has to move over unchanged. A test should confirm that each code still triggers the same action, for example that code 5 from the folder list still runs the add-folder action and code 6 still reads the colour key from the button's tag.